When the device is offline and a user pulls to refresh or scrolls to load more in the repair review search results list, a "no network" toast appears but the list's refresh or load-more indicator keeps spinning. The indicator should end so the list can be used again.

In SchoolRepairReviewSearchResultActivity, onRefresh and onLoadMore check NetworkState.hasInternet. When it is false, they only call showCustomToast("当前无可用网络") and do nothing more. No request goes out, so no response or error callback runs, and that callback is probably the only place that ends the header or footer animation on category_list. The spinner never stops. The fix is to call category_list.stopRefresh() in the offline branch of onRefresh and category_list.stopLoadMore() in the offline branch of onLoadMore.

I could try to route the offline case through the shared failure path instead. But that path may touch isRefresh or currentPage, which the offline branch leaves alone. A direct stop call keeps the paging state as it is. The same gap exists in the sibling list activities (the my-review search results, the manager activity using mListView, and the area, unit, maintainer and project pickers), so they all get the same treatment. A test should go offline, trigger both gestures, and check that the indicator stops while currentPage and isRefresh stay unchanged.